In the streaming audio screen, sharing a second track to Facebook reopens the post dialog with the first track's text, so the wrong "Listening to…" message gets posted. Each share should show and post the text of the track whose Facebook button was tapped.

Today clickHandler builds a bundle holding generateDefaultFBText(trackName, artistName) and calls showDialog(SHOW_FB_DIALOG, dialogBundle). onCreateDialog reads "msg" from args only the first time that id is shown. Later showDialog calls reuse the cached dialog. So after the first share, every other row's button brings up the old text. The cancel handler clears the field with saveas.setText(""), which only deals with an abandoned draft and does not load the new track's text. I could override onPrepareDialog to reset the edit text from args, but the posting button probably captures the message text when the dialog is built. Rebuilding is simpler. I'll call removeDialog(SHOW_FB_DIALOG) just before showDialog so onCreateDialog runs each time with that row's bundle.

I'll update the comment in onCreateDialog to say this, and drop the cancel comment that assumes the dialog is reused. I'm keeping the setText("") call itself. The test in MediaTest should share row 0, post it, then tap row 1's Facebook button. It should check that the dialog edit text reads "Listening to Sea Shanty by Crew Five" and that the second feed post carries that message.